Our view models import the data-binding callback type under the alias DeferredAction, so every action field appears to use a type that does not exist anywhere in the project. Readers must find the import to learn what it really is, and searches for the actual class miss these uses. The view models should refer to the callback type by its real name. Behaviour must not change.

Right now RegisterViewModel and the other view models in personal.viewmodel import androidx.databinding.observable.CallbackHolder and rename it to DeferredAction. Every action field, such as nameChangedAction, clearNameAction, selectSchoolAction and submitAction, is built through that alias with Editable, Void or Void? as the type argument. The alias only renames the type at the import, so dropping it and writing CallbackHolder directly changes no types and no behaviour. It does not touch the lambda bodies either. I don't want a project-wide typealias as the fix, because that still leaves a second name for the same class. Using the real name lets search and navigation find every use.

The alias is declared in each file's own imports, so each file can change on its own. A file that still writes DeferredAction without the aliased import would fail to compile. That covers SchoolSearchVM, TextInputViewModel, RegisterSchoolViewModel2, ForgetPasswordViewModel, PhoneSettingViewModel, PasswordSettingViewModel and any others, and I'll search for any leftover "as DeferredAction". I keep the @JvmField annotations, the property names and the type arguments as they are, including Void? in SchoolSearchVM. Layout bindings probably use the property names and not the type, but that still needs a look. For verification, the module should compile cleanly, the binding adapters should still accept these fields, and the existing tests for text-change and clear actions should pass without changes.